PointPairHandler and the other per-object handlers still import Element2 and Record from the metafile package and extend RecordHandler. Those types now belong to the wmf package and to a different base class. The handlers need to move to the new layout so the reader and writer code compiles and registers consistently.

PointPairHandler reads and writes a PathObject made of one color followed by one point. It overrides read(Element2, BinaryStreamReader, Record). It gets Element2 and Record from the metafile package and subclasses RecordHandler. The base types it depends on are probably being reorganized: Element2 and Record move to the wmf package, and the abstract handler contract becomes ObjectSerializer. Until this class follows, it points at the old locations and the old base. I keep the read and write bodies as they are. Only the imports and the superclass change, so the read signature keeps the same parameter types under the new package.

The same edit goes into every sibling handler: ByteMaskHandler, TrailingDataHandler, RectangleRecordHandler, ModeHandler, DataBlockHandler, ShortValueHandler, ByteValueHandler, NonZeroShortHandler and ColorHandler. The object classes themselves, such as PathObject and PointObject, stay where they are. I still need to check that ObjectSerializer declares the same abstract read and write methods, so the @Override annotations still hold. I also need to check that any registry which looks up handlers by base type is updated. A round-trip test for a PathObject should confirm the color and point survive read then write unchanged.